The Google Mobile Ads imports in the reward classes sit above the Android framework imports, out of the usual grouping. This makes the import blocks inconsistent and hard to scan. They should follow a consistent order, with no change in behaviour.

In MathQuizRewardCallback the five Google ads imports (AdRequest, AdError, RewardItem, RewardedAdCallback, RewardedAd) come right after the package line, ahead of the android.* imports. The same pattern shows up in SpinneRewardListener, ScratchRewardListener, the slot reward class and the main activity. In some of those, AlertDialog and AppCompatActivity are also stranded at the top. I want the android.* imports first, then androidx, then third-party com.* imports. I'll move the ads group below the existing com.tellavio imports rather than interleaving it alphabetically, because that keeps the edit small and matches how the other reward files are arranged.

This is only reordering, so no code or behaviour changes. The one real edit is in the activity, where java.util.Objects is probably unused and can go; I still need to confirm no references to it remain there. There is nothing to unit test. A clean compile of the app module is the check that matters.